Durations in SLAng models can't yet report their value in milliseconds. The metamodel already defines that conversion as an OCL body on Duration, but the Java side doesn't honour it. The editor's latency action needs it: its wizard should be seeded with the clause's real maximum duration rather than a hard-coded number. The same conversion should work for durations read back from a saved model file.

Today a Duration object carries a value and a TimeUnitEnum unit, but nothing turns that pair into milliseconds. The wizard test just hands the latency wizard a literal 1500.0, and the editor example builds clauses with no durations at all. The metamodel already states what inMs means as an OCL body, so I want the generated or reflective operation to evaluate that body rather than hand-code a unit table in Java. Duplicating the table would drift from the metamodel. Operations without a body, like eq, should keep failing with UnsupportedOperationException instead of silently returning something. The mechanism sits in other files and still needs checking there.

The reader test should build durations in several units, save and reopen the model, and confirm that the reopened objects, not just freshly created ones, compute inMs correctly. The cases are 2.5 S to 2500.0, 3.0 min to 180000.0, and 7000000.0 nS to 7.0. The nS case checks division, and min checks scaling above seconds. The results go into a map keyed by unit name, which avoids depending on the order of refAllOfClass. The test should also assert that eq still throws. The wizard test should open the wizard with clause.getMaxDuration().inMs() from a 1.5 S duration and expect "1500.0". The editor example should attach durations to its clauses so the actions exercise the conversion.